The "other settings" screen (OutrasConfiguracoesActivity) still depends on classes from the old `cash`, `listeners` and `model` packages: its settings data store, the phone-type constants, and one listener class per informational dialog. The rest of the app is moving those to the shared `app.*` packages, and the other screens are already being switched. Until this screen follows, the project won't build. The screen should behave exactly as it does now: the same database node, the same stored phone-type values, and the same dialogs that just close when you tap OK.

Right now the activity builds `dataStore` as a `CashRegisterScreen(0)` in setup. It hangs `OutrasConfiguracoesBinder` on `dataStore.reference`, and every later write goes through that reference. One example is the phone and WhatsApp radio buttons, which write `tipoTelefone` with `StoreSettings.TIPO_TELEFONE` or `StoreSettings.TIPO_TELEFONE_WHATSAPP`. The constructor also reads `StoreSettings.TIPO_TELEFONE` into a local, and the read has no effect. Four dialogs each get their own listener class on the OK button: the digital-menu notice, the multiple-devices notice, and the two centralised-printing notices.

The problem is that these types live in packages the rest of the app is leaving. `ActivityPrincipal` now holds `SettingsStore` and `CashRegisterStore`. `UploadImageActivity` replaces its own `CashRegisterScreen` with `SettingsStore(0)`. `PagamentoActivity` and `ActivityPrincipal` swap their OK-only dialog listeners for `app.listeners.NoOpClickListener`. If this screen keeps the old imports, it is the one that breaks.

I'll make `dataStore` a `SettingsStore(0)`. That matches what `UploadImageActivity` does with the same index, and it keeps the call sites unchanged, since they use only `.reference` as an `e_2`. I'll take the phone-type constants from `app.order.print.Settings2`. I'll give all four dialogs `NoOpClickListener`. I could write anonymous listeners inline or keep four dedicated classes, but nothing here suggests those dialogs do more than dismiss, and the shared no-op class is already the pattern in the other screens. I still need to confirm that each old listener really did nothing before its behaviour disappears. The other dialog settings stay as they are: title, message, icon, and `dialogBuilder.a.n = false` where it was set. The multiple-devices dialog still checks `isFinishing()` before it shows.

The risky part is persistence, not compilation. `Settings2.TIPO_TELEFONE` and `TIPO_TELEFONE_WHATSAPP` have to hold the same strings that `StoreSettings` held. Values already stored under `tipoTelefone` are read back by the binder, so a different string would leave existing stores with neither radio button selected. Likewise, `SettingsStore(0)` has to resolve to the same database node that `CashRegisterScreen(0)` did. The binder fills controls from that node and every write lands there. A different node would make the screen look empty and would scatter settings. I need to look at both classes before I trust the swap.

Mechanically, replacing four listener imports one-for-one leaves `import app.listeners.NoOpClickListener;` repeated. Java accepts duplicate identical single-type imports, so it compiles, but I should collapse them once the build is green. The no-effect constructor read stays, now pointing at `Settings2`. `ActivityPrincipal` also gets new model and helper names, such as `SubscriptionPurchase` and `ScheduledReview`, and `PermissionHelper` gains `checkPermissions`. Those belong to other screens and don't touch this one. Any other file still importing `cash.CashRegisterScreen`, `model.StoreSettings` or the old dialog listeners needs the same treatment, so a project-wide search is worth doing.

A test should fix three things. Checking the phone radio button writes `Settings2.TIPO_TELEFONE` to `tipoTelefone` on the settings store's reference. Checking the WhatsApp radio button writes `Settings2.TIPO_TELEFONE_WHATSAPP`. Both values must match what was stored before, so a test comparing the literal strings is the real guard. It should also confirm that the binder attached through `dataStore.reference` fills the controls from the expected node. Finally, it should check that each of the four dialogs closes on OK with no side effect, and that the ones marked non-cancelable stay that way.